The app writes and reads its saved preferences through two parallel sets of helpers on SharedPrefsUtil: the "2" variants and the plain ones. Every caller should go through the single plain API, so that saved flags such as the per-user first-login flag behave the same way everywhere.

In this activity the login result writes a per-user first-login flag under "firstLogin" plus AppState.userId. It stores true only when firstLogin is exactly "true", and false otherwise, including null. The write goes through SharedPrefsUtil.putBoolean2. The same duplicated helpers are probably used in LoginActivity, LoginNavigator, WeChartBindPhoneActivity, CarVerificationPhoneActivity, MyNeedNewActivity, BaseActivity, DestroyActivity and MyAccountInstall. Having two families of helpers invites drift, so I am moving every call site onto putBoolean, getBoolean, putString and clear rather than keeping the "2" methods as wrappers.

Here the change is only the method name. The key, the true/false branching, and the AppState and EventBus ordering stay as they are. I still need to check that the plain methods write to the same preferences file as the "2" variants. If they don't, existing users lose stored flags, and clear(…, "ZD_DENGLU") may not have the same effect as remove2. A test should log in with isFirstLogin of "true", "false" and null and check that the "firstLogin"+userId key is read back through getBoolean.